In the ChannelEditContract state classes, the constructor parameters have meaningless names like map, map2, str and map3. The defaults constructor of ChannelEditState and the Back constructor are hard to read, and their doc comments either describe the wrong arguments or refer to a helper by an unclear name. I want the parameters named after the fields they fill: initial channels, channels, query and searcher channels. The comments should then match the code. Behaviour must not change, so anyone reading or maintaining the edit screen's state can see which argument goes where.

The ChannelEditState defaults constructor takes map, map2, str, map3, a bitmask i and a DefaultConstructorMarker. It then forwards to the main constructor, replacing an argument with its default whenever that bit of i is set. Bits 1 and 2 give MapsKt.emptyMap(), bit 4 gives "" and bit 8 gives null. The Javadoc describes exactly this, but it calls the empty-map helper MapsKt.z(), which does not match the MapsKt.emptyMap() call the code makes. It also talks about map2 and map3, names that only make sense if you already know their order. Back has the same issue: its first parameter is just map, and a comment has to explain why checkNotNullParameter labels it "initialChannelsMap".

I'm going to rename the parameters after the fields they set. In ChannelEditState that gives initialChannelsMap, channelsMap, query and searcherChannelsMap. In Back the first parameter becomes initialChannels, which pairs with the existing channels. I'll leave i and defaultConstructorMarker alone, because they really are a bitmask and an unused marker, and the comment already says so. I'm also leaving the checkNotNullParameter label strings as they are. They name the fields, and changing them would change the exception messages callers might see. The comment above them only needs its parameter names updated. The Javadoc should say MapsKt.emptyMap() and use the new names in the i = 5 example.

Parameter names are not part of the JVM call signature, so the argument order, the defaulting logic and the assignments to initialChannelsMap and channelsMap stay the same. No callers should need updating. If any test exists, it only has to confirm that behaviour is unchanged. With i = 5 the first map and the query get their defaults, while channelsMap and searcherChannelsMap pass through. Passing a null initial map to Back should still throw with the "initialChannelsMap" label.